The progress dialog finds its title view through the androidx core library's resource class rather than through the app's own resources. This ties the dialog to an internal library ID and may stop resolving when dependencies change. The dialog's title lookup should use the app's own layout ID, and the view lookups should be tidied up.

In ProgressDialog, titleView is looked up with androidx.core.R.id.title. That probably only works because the merged resource IDs happen to line up. It leaves the dialog depending on a library's R class for a view that lives in the dialog's own layout. If androidx stops exporting that ID, or non-transitive R classes are turned on, the reference breaks. I'll switch the lookup to R.id.title. No other file changes along with this, and the layout still needs a look to confirm it declares an id named title, so the lookup returns the right TextView instead of null.

While I'm here, I'll drop the explicit (TextView) and (ProgressBar) casts. The generic findViewById infers the type from the field, and cancelButton and hideButton already go without casts. A test should open the dialog and check that setting the title updates the visible title view without a null pointer.